In the full-screen image dialog `Alb_full`, the constructor argument for the page to open is called `arg`, and it is stored in a field called `id`. Neither name says what the value is. The field reads like a record or view identifier when it is actually the zero-based page index. I want the parameter and the field to clearly mean "which page to show first", so callers and future maintainers don't misread it. Behaviour must not change.

Right now the constructor takes `int arg` and copies it into `private int id`. After that, `id` is used in two places. It feeds the counter text as `id + 1` over `item.getImageurls().size()`, and it is passed to `vp.setCurrentItem(id)` once the adapter is built from `mListV`. The Javadoc already calls it the zero-based page, so the only problem is naming. `id` is especially misleading in an Android class, because `R.id` lookups sit right next to it in the same method. I'm renaming both the parameter and the field to `position`, which matches what ViewPager calls page indices. The constructor assignment becomes `this.position = position`, and the field is shadowed only inside the constructor. I'll also update the Javadoc and the inline comment about `setCurrentItem` so they use the new name.

Nothing outside this class should need to change. Callers pass the value positionally, and the field is private. I'd still quickly check that nothing else in the file refers to `id`, for example the page-change listener, which I haven't edited. I'm not adding any range check or other behaviour change. A simple test can confirm that nothing changed: open the dialog with position 0 on an item with five image URLs and check that the counter reads "1/5" and the pager starts on the first page. A nonzero position should likewise select that page and show position + 1 in the counter.